RingCaptchaServiceAPI, BookSearchGoogleAPI and ServiceApi each carry their own copy of the same Retrofit setup: a cached thread pool as the callback executor, an OkHttp client with ten-minute timeouts, a 20 MiB response cache in a shared temp directory, and the Gson converter. Only the base URL differs. Any tweak to timeouts, caching or threading has to be made three times, and the copies can quietly drift apart. I want one shared construction path so all three services behave identically, keeping each one's current base URL.

Today each enum constructor builds its client independently. It creates an Executors.newCachedThreadPool executor for callbacks and an OkHttpClient with read, write and connect timeouts of 10 minutes. It attaches a Cache of 20 × 1024 × 1024 bytes under java.io.tmpdir/okhttp-cache, inside a try/catch that only prints the stack trace. Then it feeds that client into a Retrofit.Builder with GsonConverterFactory and creates KavaServiceAPI. RingCaptcha uses ServerSettings.RINGCAPTCHA_URL. BookSearchGoogleAPI uses an http URL assembled from HOST and PORT. ServiceApi uses BACKEND_URL. The copies are identical apart from that URL.

I'll move the body out of ServiceApi's constructor into a package-private static create(String baseUrl) that returns the service. ServiceApi's own constructor then calls it with BACKEND_URL, and the two other enums call ServiceApi.create with their existing URLs. That lets me drop all the OkHttp, Retrofit and java.util.concurrent imports from those two files. I could add a separate builder class, but ServiceApi already holds the canonical copy, and the URL is the only parameter, so a static method there is the smallest change. I'm not touching the odd okHttpClient != null check or the swallowed cache exception here, because this is a pure refactor.

Behaviour stays the same in every detail that matters. Each call still makes its own executor, client and Cache object pointed at the same directory, just as the three constructors did before. Touching RingCaptchaServiceAPI now initializes ServiceApi when create is called, which also builds the backend service, and that costs a little extra work. A test should check that each enum's service resolves relative paths against its expected base URL, and that the timeouts and converter stay unchanged.